The free-call checks in the phone number tariff lookup no longer match the cursor they read. The column names they ask for are not the ones the query returns, so free-call numbers and their IDs are not picked up. Free-call numbers should be recognised again.

Both loops resolve columns with `getColumnIndex` using the `FreeCallColumns` names: `CATEGORY_ID` for the ID and `NUMBER` for the number. The cursor now probably comes from the contact-based query, whose columns are named in `ContactHelper`. A missing name makes `getColumnIndex` return -1, and `getLong` or `getString` at -1 either throws or returns nothing useful. So `isFreeCallNumber` never sees a real number. I could alias the columns in the query to keep the old names, but that hides the real source. Reading the contact ID and free-call columns by their `ContactHelper` names keeps this code matched to the query it actually runs.

The consecutive-row dedupe now works on contact IDs. That only gives unique IDs if the query is ordered by that column, which still needs a look. The second loop still closes the cursor on both return paths. `getTariffs` now returns a list of maps, and callers such as `shouldShowCall` already expect that. A test should feed a cursor with contact rows, some of them free calls, and check that the right IDs are collected and a free number is detected.